In the teacher list adapter, the local holding the current TeacherBean is named postWrap, which suggests a wrapped post rather than a teacher. The name should say what the item is, so getView reads clearly at a glance. Behaviour must stay exactly the same.

The row-binding method in TeaManageAdapter fetches mList.get(position) into a TeacherBean called postWrap. It then sets tv_name from getUsername() and tv_phone from getPhone() only when the entry is non-null. The name postWrap is unclear here, and probably carries over from a post-list adapter. Several sibling adapters have the same kind of misleading local: activity for a Gzhxx article or an Hdxx message, gzhxx for a Cook, m for an OaMenu. They are getting the same treatment in this pass, so I am renaming this one to teacher to match the element type.

This is a pure rename within one method. I keep the null check and the existing comment as they are. A null entry still leaves the recycled row's old name and phone in place. That is a separate concern and out of scope here. Nothing outside the method refers to the local, so no other code is affected. No new test is needed. The existing rendering of name and phone should behave identically, and it only needs to compile.